The VIP purchase page presenter no longer lines up with the VIP list adapter. It assigns item types to its rows using names that don't match the item types the adapter declares, so the presenter fails to compile. Even where a name resolves, some rows would be tagged with a type meant for a different layout. Every row the presenter builds needs to carry the adapter's matching item type, so that each section is drawn with its own layout. That covers the equity block and tiles, the fee-set list, the content sections and the two trailing rows.

Today the presenter builds the VIP screen as a flat list of rows. First comes a label. Next is a VhListData holding the locally built equity tiles, with indices 0..7 tied to the titles and icons ic_vip_equity_1..8. Then another VhListData wraps t.feeSetList. After that come one row per content type from the response, used only when its list is non-empty, and finally two VhData rows that carry nothing but an item type for the adapter to fill in. Each row gets its type from VipAdapter through names such as typeEquityList, typeEquityItem, typeList, typeFeeSetLayout, typeLabel, typeContentLike, typeContentRvlfVertical and typeContentRvlfGrid. Several pairings also look off by meaning: the fee-set list uses typeList, "Discounts"/"Free" use typeFeeSetLayout, and "Course" uses typeLabel. The adapter now probably exposes upper-case constants instead, and the same kind of adapter renaming runs through the other presenters and data classes in this pass.

I'm not adding aliases on VipAdapter that keep the old names alive. Each row should point at the constant whose layout fits its content. The equity block becomes TYPE_LIST and each tile becomes TYPE_EQUITY. The fee-set list becomes TYPE_FEESET_LAYOUT. "Discounts"/"Free" become TYPE_CONTENT_RVLF_GRID, "Course" becomes TYPE_CONTENT_RVLF_VERTICAL, and every other type becomes TYPE_CONTENT_LIKE. The two data-less rows become TYPE_QUESTION and TYPE_MORE. Old aliases would preserve the mismatched pairings and hide them.

The branching itself stays as it is. Empty content lists are still skipped, the when still matches on type.type, and the order rows go into data is unchanged. I still need to confirm that VipAdapter registers a layout for each of these constants and that its convert handles the two empty rows without data. A test should build the list from a sample response and check each row's itemType. It should cover eight equity tiles, a skipped empty section, each content branch, and the last two rows.